The theft-alert step action and the bike lock section call their view model by an unclear alias, `dalmeRoViewModel`, and import `BikeSettingsViewModel` under that alias. Readers cannot tell that this view model drives the theft-alert toggle. The naming should say what it is for, with no change in behavior.

`TheftAlertAction` imports `BikeSettingsViewModel` under the alias `DalmeRoViewModel` and holds it as `dalmeRoViewModel`. It calls `singleToLiveData` on it, feeding in the first value of `BikeSettingsManager.listenIsEnabled(TheftAlertsToggle)` mapped through `BikeMapper.TOGGLE`. The name says nothing about theft alerts, and I'm not sure what it means. So I will drop the alias, import `BikeSettingsViewModel` directly, and rename the constructor parameter to `theftAlertViewModel`. I'm keeping the plain type name rather than inventing a new alias, since the type is already readable and another alias would only hide it again.

The same name is a named argument and parameter in `BikeLockSection`, where it has type `TradeInViewModel` and feeds the toggle, `listen()`, and two `toLiveData` calls over `BikeMapper.THEFT_ALERTS`. `BikeDetailsFragment` passes it by name. All of these have to be renamed together or compilation breaks. Any other caller that builds `TheftAlertAction` with a named `dalmeRoViewModel` argument probably needs the same update, and I'll search for it. Nothing behavioral changes, so a successful build plus existing tests of the theft-alert toggle flow should be enough.